Many Robolectric tests in the suite repeat the same setup by hand. They push server settings by wrapping a JSON fragment in a CustomizationInfo and saving it through AppSettings. They start and stop the stub server. They reset singletons through reflection. Each test class carries its own copy of this code. The shared setup should live in one place so tests stay short and consistent, and so a change in how settings load only has to be made once.

In MapViewTest, buildMap makes a Gson-parsed CustomizationInfo from a hand-built string that nests map_type under a settings key, then saves it through AppSettings.getInstance().saveCustomization. OrderManagerTest and AccountScreensTest each have a private settings(String json) helper that does the same wrapping. GeocodingTest inlines it again and also clears AddressSearchProvider's instance field by reflection. I am gathering these into a shared TestSupport class in the ru.zenrenix.taxophone package. It gets a static settings helper that takes only the inner object and adds the outer settings wrapper itself. Alongside it go a JUnit StubRule for the server lifecycle and a few other helpers such as resetInstances, newOrderSession and selectService.

For this file, buildMap only needs to call settings with a map_type string. After that the CustomizationInfo and AppSettings imports are no longer used. Gson may also become unused here, which needs a check. The string passed in must stay an object with map_type as its key. If it were still wrapped in settings, it would end up nested twice and the map type would be ignored without any error. The existing map tests already pin this, because they assert on the MapView2 that the builder makes for each map type.